Across the teacher app's activities, calls pass bare literal 0 where the Android framework defines named constants: the mode argument to getSharedPreferences and the duration argument to ToastUtil.showToast. Reading code like getSharedPreferences("class1", 0) or showToast(..., 0) forces a reader to remember what 0 means in each place, and lint flags these as magic numbers. The class-setting screen is the worst offender, with more than a dozen such calls. The wanted outcome is that every such call states its intent by name, with no change in what the app actually does.

The class-setting activity reads and writes several preference files — "class1" for the saved DateClass string, "startdate" and "enddate" for the date pickers, "starttime" and "endtime" for the time pickers, and "LoginL" for ident_code — and every getSharedPreferences call passes 0 as the mode. It also shows a series of toasts through ToastUtil.showToast: the three date-range checks ("起始日期不能低于今天", "结束日期不能低于今天", "只能设置一个月内的课程哦"), the server replies in onSuccess, the clash message built from start and end, and the two "网络错误!" paths in the JSON catch and onFailure. Each of those passes 0 as its last argument.

The problem is readability, not behaviour. 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT, so the same digit means two unrelated things in this file. The activity extends Activity, so MODE_PRIVATE is inherited and can be written unqualified. For the toasts I need android.widget.Toast imported so Toast.LENGTH_SHORT resolves. I'm assuming ToastUtil.showToast forwards its third argument as a Toast duration; that is what the neighbouring calls imply, but I should glance at ToastUtil to confirm before relying on it.

I could instead add overloads to ToastUtil that drop the duration argument, or wrap preference access in a helper. Both would touch more surface and hide the framework constant rather than name it. Other activities in this app, such as Unknow2Activity, already write getSharedPreferences("LoginL", MODE_PRIVATE), so using the named constant directly matches existing style and keeps every call site reviewable on its own. I'll apply the same substitution in the sibling activities (RetrievePasswordActivity, EstimationActivity, QRcodeActivity, UpdatemimaActivity, Unknow2Activity) so the codebase is consistent; in Unknow2Activity I'll also swap the literal 19 for Build.VERSION_CODES.KITKAT and reuse the already-extracted msg variable instead of calling getString("msg") twice.

Edge cases are about making sure nothing shifts. Since MODE_PRIVATE and LENGTH_SHORT are both 0, the compiled values are identical, so preference files keep the same access mode and existing saved data (the DateClass rows onCreate splits on commas, the picker keys checkdate, checkdate1, checkdate2, checktime) stays readable. I must not accidentally pick LENGTH_LONG anywhere, and I must leave the string keys and file names exactly as they are, since a typo there would silently orphan stored classes or the login ident code. The multi-line wrapped showToast calls inside the HTTP callbacks are easy to miss, so I'll search for a trailing 0 argument rather than eyeballing.

Nothing else structurally changes: the date comparison logic, the POST loop, the clearing of "startdate" and "enddate" after a successful save, and loadIdentCode all keep their flow. Only the import list grows by Toast.

For verification, a test isn't really about new behaviour; it should pin that a class saved through the activity is still restored by onCreate from "class1" after the change, that ident_code written under "LoginL" is still read back, and that toasts still appear with the short duration. A lint run should show the magic-number warnings for these calls gone, and a grep for getSharedPreferences with a 0 mode or showToast ending in 0 should come back empty.